The dish menu tests that tap 立即下单 (submit order) more than once in a single test are flaky and slow. That button has a double-tap guard that reads the wall clock. A second submit that comes soon after the first one can be silently swallowed, and so the tests pad themselves with one-second real sleeps. The guard is reset only once per test, before it starts. I want every submit in these tests to behave like a deliberate tap made after a pause, every time and without real waiting, so the tests are fast and deterministic.

Right now `emptyCart`, the `@Before` method, clears `MyConstant.dishList` and uses reflection to set the static `lastClickTime` on `DoubleClick_U` to 0. It declares `throws Exception` only because of that reflection. The reset runs once per test. Several tests submit the order more than once. `submitNeedsLoginThenOpensTheOrderForm` taps submit before login, again after login, and again after reopening in mode 2. The test that checks edit permissions submits three times across different opens. After the first tap, `lastClickTime` holds the current wall-clock time. A second tap within the guard window is then treated as a double tap and ignored. That is why `SystemClock.sleep(1000)` appears before some of the later taps.

That workaround is fragile. The comment on the new helper says the guard reads the wall clock, and I'm assuming its window is no more than about a second, since the sleeps are sized to pass it. Under Robolectric, `SystemClock.sleep` only advances Robolectric's own clock, so it would not help a guard reading wall time. If the guard does read wall time, the pauses only seem to help because real time passes, and on a fast machine the timing may not work out. Also, not every repeated tap has a sleep in front of it. The second tap in the login test, right after `login()`, depends on whatever time `login()` happens to take. Both ways depend on timing luck.

The fix is to reset the guard right before each submit, not just once per test. I'll add a private helper, `submit()`, that sets `lastClickTime` to 0 and then calls `performClick` on `R.id.tv_dish_show_all_order`. Each submit in the file goes through it, and the `SystemClock.sleep` calls and the `android.os.SystemClock` import are removed. I thought about faking the clock, but the guard reads wall time, so Robolectric's clock control can't reach it. Making the guard configurable or injectable would mean changing production code just for the tests. Resetting a static field from the test is the smallest change and says exactly what I mean: this tap is a fresh, deliberate one.

Since the reflection moves into the helper, `emptyCart` no longer needs `throws Exception`. Inside `submit()` I'll catch `ReflectiveOperationException` and rethrow it as `AssertionError`. That way callers don't need a throws clause, and if the field is ever renamed the test fails loudly. The reset has to happen right before `performClick`, with nothing in between that could set `lastClickTime` again.

Edge cases: the guard only matters for the submit button, so other taps in these tests still work through the `tap` helper as before. A test that deliberately exercised the double-tap guard would break this way, but no test here does. The existing assertions after each submit stay the same: the login toast, the next intent's component and extras, and the permission toasts. Several of those submits are followed by `waitFor` because the request is async. Only the time-dependent swallowing of the tap is removed.

What the tests should pin down is unchanged: every submit reaches the handler and produces the expected toast, intent or server state. As a sanity check, the edit-permission test should still see exactly one dish recorded for order 2 after the rejected re-order. That shows the later submits really did reach the server logic rather than being dropped by the guard.